The restorePremium suspension-state class refers to its base class, constructor parameter and state fields only through opaque short names (t5.c_2, r5.d_2, N.d0_2). That makes the billing-restore flow hard to read and maintain. It should use the real Kotlin coroutine and Compose state types instead.

PremiumRestoreContinuation holds the locals restorePremium needs across suspension points: label, the object slots, five state slots, the purchase and the sku. Today it extends t5.c_2, takes an r5.d_2 in its constructor and types the state slots as N.d0_2. Those names are unclear, though going by how the class is used they are probably ContinuationImpl, Continuation and MutableState. The same cleanup is under way in the sibling continuation classes and the listener and action classes in this package, so this class should match them. I will import ContinuationImpl, Continuation and MutableState and swap the types in place. Field names, field order and the super(continuation) call stay exactly as they are, so the layout the state machine relies on is untouched.

The risk is a caller that still passes or reads the old types. restorePremium and anything else that constructs this continuation need a check so that the same types flow through. The check is mostly that the build compiles, plus a restore run that resumes at each label with the state values still in place.